The short-video holders call the video player's setUp with a bare 0 for the screen mode. A reader can't tell that this means the normal inline window. This should be readable and consistent with the player library's named screen modes, matching the wider cleanup of magic values.

In RecommendShortVideoByKaiHuaHolder, setVideo passes the URL and a literal 0 to videoPlayer.setUp. It then loads the thumbnail with EasyGlide. The 0 is the JZVideoPlayer screen-mode argument, and 0 probably corresponds to the normal window mode. Nothing at the call site says so, and a reader has to know the library's internals. The same pattern appears in RecommendShortVideoHolder and NewSubjectHolder. Related cleanups elsewhere replace raw "BLOCKnn" and "666" strings with BlockType and DisplayType constants, so this fits that effort.

I'll import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_NORMAL. I won't define a local constant, because the library already names the value and duplicating it could drift. Behaviour should stay the same only if that constant really equals 0 in the JZVideoPlayer version in use, so I still need to check that. I'll update the sibling holders the same way. No new test is needed beyond confirming that inline playback still starts in the list rather than fullscreen.